Several places pass bare integers where Android expects named constants, such as a SharedPreferences mode of 0 in LoginActivity's saved-login code. Readers have to know that 0 means private mode. The literals should become the named constants, and the app should behave exactly as before.

LoginActivity opens the "tecsa" preferences file twice with a literal 0 as the mode. Once is in restoreLogin, which reads account, password and bg. The other is in onLoginSuccess, which writes the account and password fields. 0 is the value of MODE_PRIVATE, so the literal works, but it hides what it means. It is part of a wider cleanup that also covers Toast durations, layout params and SDK version checks. LoginActivity extends BaseActivity, which extends FragmentActivity, so it inherits MODE_PRIVATE from Context and needs no import. SpUtils is not an Activity, so there it has to be written as Context.MODE_PRIVATE.

I could also send these reads and writes through SpUtils, since the same file name appears there. That would change how and where the login data is accessed, though, and it goes beyond a readability pass, so I am keeping the direct calls. The constant has the same value, so behavior does not change. A test should confirm that values written in onLoginSuccess are still read back by restoreLogin from the same file.